The dialog confirm handler still refers to the hosting activity and the binder mode input through unclear placeholder types, `e.k_2` and `O3.x_2`. The handler is created from real screens such as BinderListActivity, and its fields should say what they hold. At present a reader cannot tell that the field is an AppCompat activity or that the mode input is a Material auto-complete text field, and the casts in the confirm branch are opaque. The handler's field, constructor and cast should use the real AndroidX and Material types, with no change in behaviour.

DialogActionListener keeps a `kind` switch. Kind 0 creates a binder and kind 1 updates an owned card copy. The `activity` field is declared as `e.k_2`. The kind 0 constructor takes the mode input as `O3.x_2`, and the confirm branch casts `extra` back to `O3.x_2` before reading the chosen mode against the `modes` labels. The kind 0 constructor already assigns a BinderListActivity to `activity`, so the field only needs to be an AppCompatActivity. The mode dropdown sits beside TextInputEditText fields in a Material dialog, so MaterialAutoCompleteTextView is the matching type for it.

I'll change the field to AppCompatActivity and use MaterialAutoCompleteTextView in the constructor signature and in the cast. I'll import both types. I won't widen the field to a plain Activity or Context. The companion BackgroundTask gets the same AppCompatActivity type for its host, so the two listener classes stay consistent.

Other code needs attention as well. The other constructors probably pass CardDetailsActivity or similar screens into `activity`, and those need a look to confirm they extend AppCompatActivity. Any caller that builds the kind 0 listener must pass a MaterialAutoCompleteTextView, so the binder dialog setup in BinderListActivity needs checking to confirm the view it inflates really is that type. If it isn't, the cast fails at runtime instead of at compile time.

Behaviour should not change. A test should confirm three things:
- confirming the create-binder dialog still reads the selected mode and grid size correctly;
- the kind 1 card copy update still works;
- both dialogs open without a ClassCastException.